When a request fails and the error body is empty or is not JSON (an HTML error page from a proxy, say), parsing it throws or yields no error object. The caller should instead get a normal error result carrying the HTTP status code.

On a failed response, `parse()` runs `Gson().fromJson` on the error body string and wraps the result in `Result.Error`. That only works when the body holds valid `ErrorResponse` JSON. Gson throws a syntax exception on non-JSON text, and that exception escapes `parse()`. For an empty string it returns null, so a null probably ends up in `Result.Error`. The branch with no error body already builds an `ErrorResponse` from the HTTP code. A body that is present but unusable should get the same treatment.

I'll wrap the read and the Gson call in `runCatching`. If that fails or gives null, I'll fall back to `ErrorResponse(status = code(), code = code().toString())`, which matches what the comment says the no-body case does. Catching broadly also covers an IO failure while reading the body. I would rather not special-case the empty string separately. A JSON body that parses but lacks the expected fields still passes through unchanged, and that is out of scope here. Tests should cover an error response with an empty body, one with an HTML body, and one with valid JSON, checking that the valid JSON is still parsed as before.